In the group appointment collection list, a row whose time slot has no group appointments still shows the hours, collection type, clinic name and clinic address of whatever item the row was last used for. Empty slots should show those labels blank, so users are not misled by stale data.

The view holder's bind step reads `seriesTimeSlot.getGroupAppointmentList()` and, only when that list is non-empty, sets `eventHours` from the first and last entries and fills `collectionType`, `clinicName` and `clinicAddress`. When the list is empty nothing is written, and the existing comment even admits that a recycled row keeps the previous item's text. Because RecyclerView reuses view holders, an empty slot scrolled into a recycled row shows another slot's details.

The simplest fix is an else branch that sets all four labels to empty strings. I could hide the views instead, but then the non-empty path would have to make them visible again on every bind, which is more state to keep in sync. Clearing the text matches how the labels are already written. I'll update the comment to say they are cleared. Inside the non-empty branch, the clinic name and address are set only when there is a clinic location, so that path may still leave stale text; it needs a look. A test should bind a populated slot, rebind the same holder with an empty one, and check that all four labels are empty.